The auto-login details saved to shared preferences after a login or registration keep the user's password as plain text. Only an RSA-encrypted form of the password should ever be persisted, and test setup that fakes a stored login should match what the app now writes.

Today both LoginUserInfoCallback and FetchUserInfoCallback build an AutoLoginInfo with the account from UserManager.getEmail() and the raw password. They persist it through PreferenceUtils.putObject under "SHAREDPREFERENCE_KEY_AUTOLOGININFO". I am encrypting at those two write sites rather than inside putObject. That helper is generic and takes whole objects, so it has no business knowing which field is sensitive. The code that reads AutoLoginInfo back for auto-login is not among the other files I am changing. It probably has to decrypt, or send the encrypted value, and I want to check how it treats values saved as plain text before this change.

In StartTest, storeLogin seeds preferences with a literal "secret" password. Left alone, tests would start from a state the app no longer produces. So the helper wraps the value with RsaEncryptor.encrypt("secret") and keeps the same key. A test should confirm that the stored password differs from the plain input and that auto-login still works with the seeded value.